The recharge tests no longer match how the app behaves. Screens hide the keyboard using the currently focused view. That view can be missing, and in the test environment it is never reported unless the test says so. The tests also read the wallet balance from the payment-gateway endpoint. The recharge balance is actually served by the balance check, while the gateway wallet now starts at zero. The recharge tests need to type into fields the way the app expects and check the right balance. Then they will pass again and actually cover mobile and DTH recharge.

Right now the `type` helper in RechargeTest calls `requestFocus()` on the EditText before setting its text. Under Robolectric, `getCurrentFocus()` is answered from the shadow's own field, not from the view tree. So activities that pass `getCurrentFocus()` to `Utility.closeKeyboard` may get null even after `requestFocus()`. `closeKeyboard` now falls back to the decor view for null. Even so, the tests should model a user who has focused a field. I'll switch the helper to `shadowOf(a).setCurrentFocus(e)` and update its comment to say why. In the DTH test the phone field was focused by hand and its text set after the operator pick. I'll route that through `type` instead, so the number is entered and focus is registered before the operator picker opens.

The balance assertions call `AddFundsTest.balance("101")`. That helper is changing to take the endpoint URL and the JSON key, and it always sends user 101. The gateway wallet (`paymentData`, key `gpBal`) now starts at 0 and only reflects added funds. A recharge debits the main balance instead, which comes from `AppGlobalUrl.balance_check` under the key "Balance". That means importing `AppGlobalUrl`. The successful recharge should leave "4805.98" and the failed one "5000". These expected values stay as they are. Only the source of the number changes.

The tests should pin down a few things. The operator label still reads "Tata Play" after picking row 0 with the phone field focused. The customer name and the 350 plan amount still appear after "see info". The review intent still goes to DetailsActivity with a txnid starting with "RC". Other test classes, such as BillPaymentTest, probably need the same focus registration. That is their own concern.